When the praise-count request returns resultType "1" but its data list is null or empty, the caller's callback is never called, neither success nor failure. Callers wait with no answer. Such replies should be reported as a failure so that callers can always react.

In SelectPraiseNumParams the success handler parses the reply into hBaseHttpBean. When getResultType() is "1", it passes row 0 of getResult().getData() to onSuccess only if the result, the data and a non-empty list are all present. Any other "1" reply falls through silently. The else branch already calls onFail for non-"1" types. A null result or an empty list therefore leaves the caller hanging, probably with a spinner or a pending state that never clears.

The simplest fix is an else branch after the existing guarded condition: when callback is not null, call onFail. I could add a separate onSuccess(null), but callers probably do not expect null, and onFail matches how the non-"1" path behaves. The comment needs updating too. MainForumParams has the same gap with empty data and gets the same treatment. A test should feed a "1" reply with null data, with an empty list and with a null result, and check that onFail fires exactly once. A one-element list should still reach onSuccess.